The store selection screen has three problems. Stores that arrive preselected lose their selection as soon as the first search value shows up, so the user has to pick them again. When the selection data has no left or right header label, the word "null" appears as the header text. And when two selected stores share a store id or location id, the store ids, location ids and positions sent on confirmation no longer line up. Preselected stores should stay selected, missing labels should show as blank, and the three confirmed values should always describe the same stores.

In `ComponentsSelectStore`, the prefilled indices are added to `listingViewModel.selectedIndices`. Then, during composition, `listingViewModel.pincode.value` is compared with `lastSearchText`. On any difference, both `selectedIndices` and the view model's indices are cleared. `lastSearchText` probably starts out empty. If so, the first real search value counts as a change and wipes the prefilled positions that were added a moment earlier. That is the comment's own warning, and it is the bug. I want to clear only when the previous search text was non-empty, so that only a real change from one search to another resets the selection. I will record whether the old value was non-empty before overwriting `lastSearchText`, and guard both clears with that. Going from a non-empty value to empty still clears. Going from empty to the first value no longer does, including when the user has already picked something. I will note that behaviour and not claim it is wanted.

The header labels call `.toString()` on a nullable `left_label` and `right_label`. Kotlin turns null into the text "null". Using a safe call with an empty-string fallback makes a missing label, a missing selection value, or a missing `storeSelection` render as empty text. Labels that are present keep their current text.

In `SelectStoreBottomBar`, store ids, location ids and positions each go into their own `LinkedHashSet`. Each set removes duplicates independently. If two different stores share an id, the id array comes out shorter than the positions array, and the arrays drift out of step. The comment already admits this only works while ids are unique. The position is the real identity of a selection, so I will make positions the only thing that removes duplicates. `storePositionSet.add(index)` tells me whether the position is new, and only then do I append the id and location id. Those two become ordered lists that may hold repeats. For indices [2, 0, 2] this gives positions [2, 0], with ids and location ids in the same order. The rest of the code converts them with `toTypedArray()`, and the element types do not change.

Tests should cover four cases. First, prefilled indices survive the first search value. Second, changing from one non-empty search text to another clears both stores. Third, null labels render as empty text rather than "null". Fourth, two different stores with the same id or location id produce three arrays of equal length in position order, and a repeated position appears only once.